Several calls that pass the main proxy into device-ID and preference helpers wrap it in an explicit `(Context)` cast. The cast is redundant noise. In this offers class it is also the only reason the `Context` import exists. The cast should be dropped everywhere it appears, and the now-unused import cleaned up, with no change in behaviour.

In the offers class, `AppUtils.getDeviceId((Context) main)` shows up three times: once where the `phone_id` parameter is built, and twice where the `udid` parameter is built. The very next line in the first spot already passes `main` to `AppUtils.getAndroidId` with no cast, and `main.getPackageName()` is called directly. So the helpers probably accept the proxy type, or one of its supertypes, as it is, and the cast does nothing at runtime. It is a leftover that makes the calls look as if a conversion were needed. I'll drop the cast at each call, and then the `android.content.Context` import goes too, because nothing else in this file uses it.

The same pattern shows up in the premium class, in `DensityUtil.readString` and `AppUtils.getDeviceId`. Those need the same cleanup so the code stays consistent. I'll check whether that file still uses `Context` elsewhere before touching its import. I should also confirm the helper signatures, so removing the cast doesn't pick a different overload. If it compiles and the same IDs go into the request maps, that is enough to show nothing changed.